Several screens, among them the PDF download progress dialog, build their views in Java. They construct layouts by hand, set padding in raw pixels and set gravity in code. This makes their appearance hard to adjust or theme without editing Java, and the padding does not scale across screen densities. These views should be defined as XML layout resources, as the rest of the app's UI is, and should behave the same as they do now.

In PDFDownDialogFragment.onCreateDialog, the content view is built by hand. It is a vertical LinearLayout with a padding of 40 raw pixels on each side, holding a horizontal-style ProgressBar with max 100 and a centered TextView that starts at "0%". The method then calls download() with the "url" and "session" arguments and wraps the content in an AlertDialog with a cancel button. The same hand-built pattern appears in the trade exit dialog, the home menu grid cell, the snap index cells and the broker sync activity, so I'm converting all of them to inflated layouts together rather than one at a time.

For this dialog I inflate R.layout.pdf_down_dialog with View.inflate and a null parent. That is fine, because AlertDialog.setView supplies the parent. I then look up pb_pdf_down and tv_pdf_down_percent. The XML has to carry over the ProgressBar's horizontal style, its max of 100, the centered percent text and its initial "0%", and a padding, preferably in dp. Otherwise the progress updates that download() drives would render differently. The fields keep their names, so the progress-updating code can stay as it is. The Gravity and LinearLayout imports go, and R is imported. A quick check should confirm that the dialog opens with the bar at zero and "0%", and that it updates as the download proceeds.